Event delivery from native Android code to JavaScript is copied into several classes, currently the main activity and the date picker activity, and the copies have drifted apart. I want one shared way to send events to JS that behaves the same from every caller and is easy to reuse.

Today each class has its own private sendEvent. The one in DatePickerActivity gets the ReactNativeHost from MainApplication.getInstance(). It returns early when hasInstance() is false, then gets the current ReactContext and emits through RCTDeviceEventEmitter if that context is not null. The one in MainActivity calls its own getReactInstanceManager() directly and only checks the context for null. It has no hasInstance() guard, so the two paths behave differently before React has started. MainApplication already holds mReactNativeHost and is reachable through getInstance() from activities and from callbacks such as the Bluetooth listener. That makes it the natural home for a single public sendEvent.

I am keeping the stricter version. It checks hasInstance() first, then checks for a null context, and drops the event quietly in either case. The comment should say that events sent before React is ready are lost. After that, both activities call MainApplication.getInstance().sendEvent and their ReactContext and DeviceEventManagerModule imports go away. A test should confirm that an event sent before the host has an instance is dropped without crashing, and that once a context exists, events like "changeStatus" and "datepicker…" reach JS unchanged.